When the user cancels on the entry screen before card detection, the cancel is built and sent as a separate result type through a separate uploader from the ones the detect screen and the host's callback use. Cancels should reach the host as a normal capture result, consistent with reads and failures.

In LoadingActivity, reportResult builds an IdCardResult with only the AuthError's code and key. It then passes it to the IdCardUploader from idcard.cn.sdk.core.result. The detect screen, the OCR callback and the scanner are all moving to the uploader in common.auth.sdk.core.upload. That upload takes an OcrResult and hands it to the host's callback as onResult. So this screen would feed a different type and uploader than everything else, and the host would probably never hear about a cancel from here. I switch the imports and build an OcrResult instead.

OcrResult keeps setCode and setKey, which map to resultCode and resultMessage, so the call sites stay as they are and bizNo and cardInfo are left unset for a cancel. If init has never run, the callback is null and upload quietly drops the result. I need to check whether the old result classes have any remaining users. A test should confirm that a cancel reaches onResult with the error's code and key and with a null cardInfo.